Small view helpers like gone, show, showIf, orZero and then are defined in several differently named packages across the app, and each file imports its own copy. This file uses the framework.core.utils ones. These helpers should come from the one shared framework extensions package, so there is a single source and less duplication to maintain.

This file gets gone, show, showIf, orZero and then from framework.core.utils. Other files get the same-named helpers from app.core, app.core.util, app.core.extensions, app.utils, app.core.ui or app.core.kit.common.ext. The behaviour is probably identical, but any copy can drift from the others. The shared com.cyrolor.framework.nnbase.extensions package is meant to own these, so I am pointing the imports there. I am not adding local aliases or a new re-export layer, because that would just create another copy.

The function names stay the same, so the call sites in this file need no edits. What I still need to check is that each one keeps the same receiver and signature in the new package. For example, orZero has to cover the same nullable numeric types, and then has to take the same lambda or value form. If any of them differs, the file will not compile, or it will quietly pick a different overload. The other files move the same way, and some also move NNSettingsString and NNSettingsBool to com.ixnevia.android.utils. Once every file is switched, the old helper packages can probably be deleted. The main test is that the build succeeds. It would also help to have unit tests on the shared package that fix orZero returning zero for null and showIf toggling visibility.